The task info dialog, the task list and the task detail screen all show a colour-coded deadline. That text is built by a general text utility, while the rest of the task logic lives elsewhere. Each screen also passes the deadline in its own form, a Calendar in the dialog and a date string in the adapters. The colourised deadline should come from one task-focused place that takes a single deadline format, so all three screens stay consistent.

Today TaskInfoDialog inflates dialog_content_task_info itself with LayoutInflater, fills in the content and deadline, and then hands the view to the base class with addContent. It builds the deadline text with TextUtil.getColorizedDeadlineText, passing the Calendar directly. TaskListAdapter and TaskDetailAdapter call the same helper with the task's getDate_deadline() value, which is probably an ISO 8601 string. I'm moving the colourised-deadline helper onto TaskServer with a string-deadline signature. In the dialog, that means converting the Calendar with TimeUtil.getISO8601String(deadline.getTimeInMillis()) rather than keeping a separate Calendar overload. The TextUtil imports go away in all three files.

While I'm in the dialog, I'm letting BaseConfirmDialog own the inflation. The dialog overrides getContentLayoutID() to return R.layout.dialog_content_task_info and casts the inherited mContentView to LinearLayout. This relies on the base class inflating that layout before the subclass constructor body runs, so it probably calls getContentLayoutID() from its own constructor, and I need to check that. It also means no field initialisers in the subclass can be involved. The list adapter's footer holder now uses itemView and loadingIcon, so its field names need checking too. A test should confirm that the dialog shows the same coloured text for a given Calendar as the adapters do for the equivalent ISO string, including timezone handling in the conversion.